The data binding mapper builds bindings for several layouts from classes named only by a number, such as LayoutBinding1 or LayoutBinding8. Nothing in those names says which layout they belong to. Anyone reading the mapper or a stack trace has to look up the switch to learn that LayoutBinding5 means activity_main. The bindings for premium_dialog, activity_widget_config, sale_dialog, offer_regular, activity_main, promo_dialog, piracy_dialog, fragment_drawer and dialog_language should have names that say which layout they bind. Behaviour must not change. The binding tests must keep checking that each layout gets the right class.

Right now DataBinderMapperImpl switches on a layout index. In each case it checks that the view's tag equals the literal "layout/<name>_0" and, if it does, builds the matching binding class. Otherwise it throws an IllegalArgumentException with a message from ErrorMessages.invalidTagMessage. For index 11 it already uses a named class, TimerListBinding. Every other case builds a class named LayoutBinding plus its index. The numbers carry no meaning, so the switch is the only place that says what LayoutBinding3 or LayoutBinding17 is for. The classes themselves are easier to read, since their doc comments name the layout, for example "The binding of layout sale_dialog."

I'll give descriptive names to the nine classes whose layouts matter most: indexes 1 through 8 and 17. Each new name is the layout name in PascalCase plus a LayoutBinding suffix, so premium_dialog becomes PremiumDialogLayoutBinding and fragment_drawer becomes FragmentDrawerLayoutBinding. Adding the suffix rather than reusing the plain layout name avoids clashes with the parent types these classes extend, such as SaleDialogBinding, PiracyDialogBinding, OfferRegularBinding and DialogLanguageBinding. Those parents already hold the "<Name>Binding" form. The other numbered classes keep their names for now, so the mapper still imports LayoutBinding9, 10, 12 through 16, and 18 through 27 unchanged.

I'm renaming classes rather than adding wrappers or aliases. A subclass that keeps the old number would leave two names for one binding. It would also break the test's assertSame on the exact runtime class. Inside the mapper, only the imports and the constructor calls in the matching case blocks need to change. The tag literals, the equals-on-literal check and the exception messages all stay exactly as they are. So a wrong or non-String tag is still rejected the same way.

Each renamed class file has to change with it. That means the class declaration, the public constructor and, where there is one, the private constructor that takes the bindings array. Their contents stay the same: same parent, same viewIdIndexes entries, same mapBindings counts, same setTag calls. Some of these classes have similar shapes, so a version-control tool may pair the moved files oddly. I'll check each final file against its layout comment and its view ids. For example, the dialog_language binding must map R.id.recycler_view and extend DialogLanguageBinding. I also need to search the project for other uses of the old names. Anything that builds the name as a string, like "binding.LayoutBinding" + index, will not fail at compile time. A direct import of LayoutBinding5 would fail to compile, which at least gets caught.

The test is where string-built names bite. DataBindingTest inflates every layout in DataBinderMapperImpl.layoutIds. It currently expects TimerListBinding for index 11 and Class.forName("binding.LayoutBinding" + index) for all others. After the rename, that lookup would throw ClassNotFoundException for the nine renamed indexes. I'll replace the single special case with a map from index to expected class that covers 1 through 8, 11 and 17. Indexes not in the map still fall back to the numbered name. Map.of fits, since there are only ten pairs, within its fixed-arity overloads.

The test should still pin down that each layout id inflates to exactly the expected class. It should also check that the root's plain tag is cleared and that the R.id.dataBinding tag points back to the binding. If a case block in the mapper pointed at the wrong renamed class, the map-driven assertSame would catch it. The invalid-tag path deserves a check that it still throws for a mismatched tag, since its message text must not change.